The share screen's "save image" action downloads the shared picture through HTTP classes with short, unclear names (for example `com.b.a.b_2`, methods `cv`, `cz`, `a`, and a response read via `Qo()`). Nobody can tell from reading it what the request, callback or result actually are. The rest of the app is moving its networking onto the readable OkGo API, so this call site should do the same. The user-visible behaviour must stay exactly as it is: same save folder and file name, same gallery insertion and scan, same success toast, and the dialog closes afterwards.

Right now the save handler builds a path under external storage at DCIM/Camera, with a file name made from the current time in milliseconds plus ".jpg". It then sends a GET for `shareImagePath` tagged with `this`, using a download callback built from that path and name. When the download succeeds it logs the file's absolute path. It decodes the file into a bitmap and inserts it with `MediaStore.Images.Media.insertImage`. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's Uri, shows "图片保存成功！" and calls `dismiss()`. The logic is fine. The problem is that every library call goes through names like `d`, `f<File>` and `Qo()`, and those names say nothing about what they do.

The rest of the app is moving to the readable OkGo API: the application setup, `RequestManager`, and the cancel paths in both base fragments. So I map each call here one-to-one. The request becomes `OkGo.get(...).tag(this)` cast to `GetRequest`. The download callback becomes a `FileCallback(path, fileName)` with `onSuccess(Response<File>)`, and the downloaded file is read with `response.body()`. The unclear imports are dropped. I am not restructuring the handler or adding behaviour, because the goal is the same behaviour with clear names.

A few details must stay exactly as they are. The tag stays `this` rather than `mContext`. The base fragments cancel by `mContext`, so I am not changing which requests they can cancel. The path and file name are still computed once and reused for both the download and the `insertImage` title. `response.body()` must be used everywhere the old accessor was, including the Uri for the scan broadcast. A test should check that a successful download lands at DCIM/Camera/<millis>.jpg. It should also check that the same file is inserted and scanned, that the toast text is unchanged, and that the dialog is dismissed.